In the help-buy shop screen, the shop list and the broadcast notification texts come back from the network as untyped responses. The code then force-casts them to lists of shops or strings. This hides type errors until runtime and produces unchecked-cast warnings. The observers should carry the real response element types so each callback receives typed data directly.

Today `HelpBuyShopActivity` subscribes to `helpShopList` with a raw `SafeObserver(lifecycle)`, whose `onSuccess` gets a `BaseModel<*>`. It then casts `data` to `List<HelpShop>` before handing it to `mHelpBuyAdapter`. `getBroadcastText` uses `SimpleObserver<Any>` and casts `data` to `List<String>` before feeding `setContentAutoLoop` with a 3000 ms interval. Both casts are unchecked, so a mismatched payload surfaces only as a runtime failure. The observers appear to be usable with a type parameter, since other screens in the same pass pass one. I'll parameterize them as `SafeObserver<List<HelpShop>>` and `SimpleObserver<List<String>>` so `BaseModel` arrives typed and the `let` blocks can use `it` directly.

Behaviour should not change. Null `response` or `data` still skips the block, page 1 still replaces the adapter contents and later pages still append, and the limit stays "10". I still need to confirm that the `apiServer` signatures for `helpShopList` and `getBroadcastText` declare matching generic return types, or the subscribe calls won't compile. The other activities touched in the same sweep follow this pattern. A test should check that the first page replaces the list, later pages append, and null data leaves the views untouched.